The data-binding classes, this download-manager one among them, override and call lifecycle methods under opaque names like S(), U(), m(), m0() and y0(). They should use the standard readable binding-lifecycle names instead, so the code can be read and maintained without guessing what each call does.

Right now this binding's constructor calls y0(root) and then U(). U() sets mDirtyFlags to 1 and calls m0(). S() reports whether flags are non-zero. m() is the pass that only clears the flag, because nothing is bound. By behaviour these are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names hide that, and the comments in the sibling bindings already refer to S() and m() as if the reader knew what they meant.

I'm renaming rather than adding wrapper methods. Wrappers would leave two names for one thing, and the @Override annotations need to match the base class's methods. So the superclass declarations probably need the same renames, and that still needs a look. Every sibling binding changes together, including the comments that mention the old names. Behaviour stays the same. A test should check that a fresh binding reports pending bindings until the first executeBindings pass and reports none after it.